When several ION door-input configuration replies are parsed, every reply ends up reporting the alarm configuration of whichever reply was parsed last. Earlier results get silently overwritten. The same happens with input/output status responses. Each parsed reply should keep the alarm configuration from its own frame. A regression test should show that parsing a second door reply leaves the first one's values unchanged.

Right now ConfigDigitalEntryDoorResponse and InputsAndOutputsStatusIonResponse both set configAlarma = ConfigAlarma. ConfigAlarma is declared as a Kotlin object, so that expression refers to a single process-wide singleton rather than creating a new instance. Every response writes into the same alarmStatus, inputAssociatedAlarm, statusEntry and related fields, and the last parse wins. The code comments already say as much. The fix I want is to make ConfigAlarma a class and call its constructor in each response, so every response owns its own instance. Copying fields into a snapshot would keep the shared mutable object around, and another caller could still trip on it. Any other code that uses ConfigAlarma as an object probably needs a look too.

The door response fromRaw currently only rejects frames with fewer than 2 data bytes. The configuration it reads takes six bytes, so I'll raise the minimum to 6 to keep short frames from failing on index access. The test builds two TYPE_ION replies with cmd 0x0A, each carrying six distinct bytes. It parses the first, then the second, and asserts that the first still holds 1, 2, 0, 5, 6, 7 across its six alarm fields.